The schedules network API takes its date as a type with an unclear name and formats it through an unclear method. The schedule service above it passes a raw `Double` for the date. Callers should instead pass a klock `DateTime` all the way through to the schedules endpoints, as the other date-based APIs do. This makes the date contract readable and consistent across the shared data layer.

Today `SchedulesApi.create` and `show` take a `c_2` and turn it into a path segment with `date.l(DateFormats.DATE_SERVER_PATH)`. Both then hit `/telrozo/schedules/$dateString.json`: `create` posts to it, and `show` gets it and unwraps `ShowResponse.periods`. `ScheduleService` declares its dates as `Double` and forwards them straight into `schedulesApi`. That type does not line up with what the API expects, and a bare number says nothing about epoch units or time zone.

I could convert the `Double` at the service boundary. But the real fix is to use klock `DateTime` end to end, and `WeeksApi` and `DaysApi` are moving to the same form. So both `SchedulesApi` methods take `DateTime` and call `date.format(DateFormats.DATE_SERVER_PATH)`. `ScheduleService`'s suspend and callback overloads of `create` and `show` take `DateTime` as well. Their callers probably need updating too.

The edge case to watch is which day a given `DateTime` formats to. A `DateTime` near midnight could give a different path date than callers expect, so that needs a look. A test should pin a fixed `DateTime` to the exact path string for both methods, confirm `create` uses POST and `show` uses GET on the same endpoint, and check that `show` returns the unwrapped periods.